Callers that load invoice lines with their children must pass the long full list of flags each time, even when they want only the cost center invoice lines, cost center report lines, additions and currency amounts, or those plus the products. New billing code, such as soil ticket generation, needs short ways to ask for these common cases without repeating defaults.

Right now PDInvoiceLine offers getCollection(sc), which reads the lines in line number order, and a wide getCollection that takes one flag per kind of child. That wide method takes four flags for cost center invoice lines, cost center report lines, additions and currencies, then loadProducts, then three more flags. Every caller has to spell out all of them, and the trailing ones are almost always false. I want two overloads. One takes the first four flags. The other also takes loadProducts. Both hand off to the full method with false for everything else, so the loading logic stays in one place.

The other choice would be a builder or options object. That would be a larger change than these few call sites need, and the overload pattern already fits this class. A test should check that each overload returns the same lines, in the same order, as the full call with explicit false values. It should also check that products are attached only when loadProducts is true.